The job tests share their screen helpers by statically importing them from GamePlayTest, a test class. The other test classes depend on it for tap, idle, waitFor, the cell state constants and dialog lookup. Relaunch in the save/restore tests repeats the launch steps by hand. Text reads take an activity and an id, so dialog views need casts. Counting pieces means adding two player counts at every call. I want these helpers in one place that no test class owns, with uniform names, so the tests read simply and one test class can change without breaking the others.

Right now the save/restore test does a static import of everything in GamePlayTest. It uses the helpers (tap, idle, waitFor, until, latest, text, count, start, pick), the constants EMPTY, P1 and P2, and the mutable statics screen and controller. Its relaunch method destroys the controller. It then rebuilds the activity with Robolectric.buildActivity(GameActivity.class).setup() and reassigns screen, which copies whatever the shared launch code does. UndoNewGameTest relies on the same import. This couples every job test to one test class's internals, and a test class is an odd owner for shared fixtures.

The need is a neutral home. The new shared test-utility class, Screen in package testutil, holds the constants, the screen and controller fields, and the actions launch, start, newGame, pick and tap. Each test then replaces the GamePlayTest import with a static import of testutil.Screen.*. relaunch becomes a teardown of the old controller followed by launch(), so creation and the screen update live in one place. The Robolectric import goes away from this file. Another option was to keep the helpers in GamePlayTest and just tidy them, or to use a base class. A base class would force inheritance on tests that use the RobolectricTestRunner, and static imports already fit how these tests are written.

Some names change while moving. latest becomes shown, which reads better in assertNull(shown(GuideDialog.class)). text now takes a View instead of (activity, id), so the same helper works on dialog views too. GamePlayTest drops its TextView casts that way, and here I write text(a.findViewById(R.id.tv_time)) and text(screen.findViewById(...)). The sum count(g, P1) + count(g, P2) becomes pieces(g), which I expect counts every non-empty cell. I need to check that pieces treats EMPTY cells the same as the old sum did and counts only P1 and P2 states. If it counts some other state, the undo waits would change meaning.

Edge cases: relaunch must still return the activity unidled, as its comment says. launch() returns screen without idling, unlike start(). Because screen and controller are now public statics in Screen, relaunch's assignment through launch updates the same fields that text(screen...) reads afterward. That matters for the assertions on tv_time and tv_undo_last after restore. The restored board, the timer and "2" undos left should read exactly as before.

Every other test file that imported GamePlayTest.* has to switch over in the same pass, or compilation breaks. The tests themselves are the check. The unchanged assertions (win line length 4, picker shown after restore, guide only on first launch) should pass unchanged, which confirms the move kept behavior.